When a mod built on wover adds datapack registry content through its data generation entry point, those entries never get into the registries that data generation builds. As a result, nothing of that content is written or validated. Registry content providers should take part in the registry build so their entries are generated.

Right now WoverDataGenEntryPoint only lets a mod add providers to its pack through onInitializeProviders. The registry content providers hold a bootstrap, but nothing joins that bootstrap to its registry before Fabric's data generation builds the registries. So when a provider later looks up its registry, the mod's entries are not there. Fabric offers a buildRegistry hook on DataGeneratorEntrypoint, and it runs before the registries are built. I'll override it and call onInitializeProviders a second time, this time with a PackBuilder whose pack is null. That way mods keep one place where they declare their providers and don't need a separate registration method.

The null pack only works if PackBuilder handles it. addProvider has to do nothing in that case. addRegistryProvider has to build the provider and, when it is a WoverRegistryContentProvider, call addBootstrap. A test should check that a registry provider's entries end up in the built lookup and get written exactly once. It should also check that plain providers are not added during the registry pass.